Several activities that host a single fragment in the content container do not compile. They look up and add that fragment through a resource reference that does not resolve. The screens need to build again and keep reusing the fragment that is restored after a configuration change, rather than stacking a second one.

In PlaceTypeActivity, onCreate looks for an existing PlacePickerFragment with findFragmentById and adds a new one through FragmentNavigator.addFragment only if none is found. Both calls pass R.Id.contentFrame. Android's generated resource class uses the lowercase nested class, id, so R.Id does not resolve and the file does not compile. The lookup-then-add logic itself is sound and stays as it is. The fix is simply R.id.contentFrame in both places, with no restructuring. The unchecked cast of the chosen ids and the null being handed to the presenter are left untouched.

The same casing slip shows up in the speed, mileage, reminder, title and trip-start/stop activities, so they get the identical fix. ChooseGroupsActivity instead calls an unclear j0 method on the fragment manager, which should become findFragmentById. Other activities probably need the same search. A rotation test should confirm exactly one fragment sits in contentFrame after recreation.